Several identifiers in the main menu screen have names that say nothing about what they hold. The field that sets how many hammer presses happen before the nonsense text begins is called countHamOrMute. The word list handed to callSelection is called which_ONE. Locals like res, last1 and last3 hold a random sound index, an average score and a play time in seconds. These names make the hammer and nonsense logic and the stats text hard to follow. They should say what each value means, with no change in behaviour. Other screens with the same naming habits should be cleaned up in the same pass.

The main menu keeps an int field that is rolled in two places. The constructor sets it to (int)(Math.random() * 2) + 3, so it is 3 or 4. show re-rolls it to 4 or 5 on every visit. callSelection then compares game.countNonSense against it. Below the threshold, or when the call is not a hammer press, it picks a normal line from the list it was given. Exactly at the threshold with hammer true, it picks a transition line from ranNonsense. Above the threshold it builds random nonsense. The field's name, countHamOrMute, suggests a counter of hammer or mute presses. It is actually a threshold, and the real counter lives on the game object as countNonSense. I want the name to carry that meaning, so I'll call it nonSenseThreshold to match countNonSense, the value it is compared to.

callSelection's parameter which_ONE is just the pool of candidate lines, so words says that plainly. Inside the method the name is used only twice: to size the random index and to fetch current_text. GameOver has a callSelection with the same parameter name and the same role. I'll rename it there too so the two screens read alike. The signature keeps its types and order, so callers need no edits.

The smaller locals are the same kind of problem. In the typing-sound branch, res holds 1 or 2 to pick type1 or type2.ogg, so random fits. GameScreen has the identical snippet with the variable named wait, and it should match. In the stats text switch, case 9 formats all_time_score divided by games_played into last1; that is an average. Case 10 formats time_ingame with "##" into last3; that is seconds. The cases have their own comments explaining the NaN and infinity output and the half-even rounding. None of that behaviour changes, because only the local names differ.

I'm choosing renames only and not touching the logic. The existing comments already describe odd behaviour, such as the divide by zero printing a symbol and the threshold ranges. Changing any of that would mix a behaviour change into a readability pass. The other screens get the same treatment. In GameShop, the per-call viewport ratio named resize becomes units_per_pixel, which its own comment already says it is. The owned-costumes string what becomes shop_bought, after its preference key, and callSelection0 becomes callSelectionAt. ShopButtons' string becomes cost_text, and PlayerDead's loop variable player123 becomes littlePlayer.

The risky spot is reflection. MenuTest reads the threshold through field(game.mainMenu, "countHamOrMute"). A private field rename compiles cleanly but fails that test at run time, so the test must be updated to "nonSenseThreshold". I should also search for any other string lookups of these names, and for other callers of callSelection0. It is public, so a missed caller would be a compile error rather than a silent break.

The existing test already pins down what matters. It asserts the threshold falls in 3 to 5 and checks that hammer presses give quips below it and nonsense after. With the reflective name updated, it should pass unchanged. That confirms the renamed field is the one driving the comparison and still lies within the range that test checks.